The content validity warning dialog still depends on Kotlin synthetic view imports, which are deprecated and being dropped from the build. The dialog's buttons, title, message and image must keep working exactly as they do today without those synthetic accessors, so the project can stop using the Android Kotlin extensions plugin.

Right now ContentValidityWarningDialogFragment imports the synthetic accessors for content_validity_warning_dialog_fragment and uses contentValidityActionButton and the other view ids as if they were properties, for example in initClickListeners. Once the kotlin-android-extensions plugin goes away, that import no longer resolves and the fragment stops compiling. The smallest replacement is a private property per view, each with the same name as its id and a getter that calls requireView().findViewById with the matching type: Button for the two buttons, TextView for the title and message, ImageView for the image. Because the names don't change, the rest of the class keeps compiling as written.

I'm choosing this over view binding because it needs no Gradle change and no generated binding class. The tradeoff is that every access does a lookup and throws if no view exists yet, the same lifetime rule synthetics had. The plugin probably still has to be removed from the Gradle setup, and other screens likely need the same treatment. A test should open the dialog and check that both buttons fire their actions and that the text and image show up.